The generated message classes, ThumbnailHolder and its siblings such as EmptyMessage4, HeaderMessage2, StatusMessage2, NoteMessage and FilterMessage2, refer to their base class, interface, parser, builder, descriptor and extension-type enum by short opaque names like onx, opf, opl, ons, ont, ooy and oqt. Nobody reading a message class can tell what it extends or returns. These references should use descriptive names across all message classes, with no change in behavior.

Today ThumbnailHolder extends onx and implements opf. It keeps a lazily created parser in a volatile field of type opl, and exposes a static descriptor of type ooy built through onx.L with oqt.MESSAGE. Its dispatch method returns a new ons for the builder case and builds an ont around DEFAULT_INSTANCE, under double-checked locking, for the parser case. That logic is sound. The only problem is that the names say nothing. The roles are clear from use, so I map them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. I could add comments or local aliases instead, but that keeps the opaque types in every signature, so renaming the types themselves is the better fix.

This is a project-wide rename. The supporting types need their declarations renamed, and every message class has to be updated together, or the build breaks. The sibling classes follow the same pattern. The static helpers G and L keep their short names here, and I leave them alone for now. The builder constructor's odd null-array arguments also stay exactly as they are, since they probably select overloads. The field number 83381414, the memoized byte and the locking order must not change. For tests, the project should compile. Parsing and serializing a ThumbnailHolder should give the same result as before. PARSER should still be a single shared instance, and the descriptor should still be registered as a message extension.